Every Robolectric screen test signs in the same way. It casts the application to CoachingApplication, walks to the data manager, and feeds it the result of `server.records().signIn(id)`. That two-line chain is copied into dozens of tests. Signing in should be a single call on the server rule, so tests are shorter and the steps live in one place.

Right now each test signs a user in by hand. It calls `server.records().signIn(userId)` to get the mode, then sets it on the app's data manager through `((CoachingApplication) RuntimeEnvironment.getApplication()).getApplicationComponent().getDataManager().setLastMode(...)`. The same chain appears in `setUp` methods and in `open` helpers throughout the suite. That ties every test to the app's dependency graph, and any change to how sign-in is stored means editing every copy.

I'll give `ServerRule` a `signIn(int)` that records the sign-in and sets the last mode itself. Each call site then shrinks to `server.signIn(id)`. I'm putting it on the rule rather than on a static helper because every test already holds the rule, and the rule already owns `records()`.

Where `CoachingApplication` was only used for the cast, its import goes too. I still need to check that the `RuntimeEnvironment` imports stay wherever they are still used. Existing tests should pass unchanged, because the sign-in they perform is the same.